The goods-source list fragment talks to its refresh layout, layout manager and EventBus through one-letter method names such as c(), f(), i(), a(...) and l(1). Nobody reading the class can tell which call starts a refresh, which ends load-more, or which one registers for events, so the refresh and event wiring is hard to review or fix. Please have this screen, like the other list screens, read plainly in terms of refresh, load-more and event subscription, with no change in how it behaves.

Right now stopRefreshing calls refreshLayout.c() and refreshLayout.f(). The sibling screens use the same pair in their own finish helpers, so they are probably the "end pull-to-refresh" and "end load-more" calls. initView calls lm.l(1) to set orientation and then refreshLayout.a(...) twice, once with PullRefreshListener and once with LoadMoreListener. Which listener slot each goes into depends only on overload resolution by argument type, which is easy to misread. refreshLayout.i() kicks off a refresh from three places: onRefreshEvent, loadData and refreshList. onResume and onPause call EventBus.c().e(this) and EventBus.c().g(this), which are register and unregister.

I'm switching each call to the library's descriptive method: finishRefresh and finishLoadMore, setOrientation, setOnRefreshListener and setOnLoadMoreListener, autoRefresh, and EventBus.getDefault() with register and unregister. Naming the listener setters explicitly removes the overload ambiguity. I'm keeping the literal 1 in setOrientation rather than switching to the RecyclerView.VERTICAL constant some sibling screens use. That keeps this change to renames only. The register-in-onResume and unregister-in-onPause placement stays as it is.

The sticky onRefreshEvent subscriber matters here. DriverInfoActivity posts RefreshEventBean with postSticky, so registering in onResume should still deliver it and trigger autoRefresh. The same pattern appears in OrderListFragment, OtherOrderListFragment, DriverInfoActivity and GoosdSourceListActivity, and probably in other screens, so they need the same treatment or the codebase ends up inconsistent. A test should pin down four things: loadData and a RefreshEventBean each start a refresh, stopRefreshing ends both refresh and load-more, the two listeners land on the right callbacks, and the fragment is subscribed only between onResume and onPause.